The jumpscare overlay check in JumpscareDisplayOverlayIngameProcedure is hard to read. It uses a mutable result flag, a separate if/else that tests the same PARANOID condition a second time, pattern variables oddly named after armor, and a redundant float cast. The method should read cleanly with exactly the same result and the same queued-damage side effect.

Right now the method returns false for a null entity. If the entity is a LivingEntity with the PARANOID effect (checked via m_21023_), it queues a task through queueServerWork. Ten ticks later that task calls m_6469_ ten times with DamageSource.f_19318_ and amount 0. The method then re-tests the same condition in an if/else that writes true or false into returnValue and returns it. So returnValue is just a long way of spelling that condition. The pattern variables _entGetArmor25 and _entGetArmor26 have nothing to do with armor, and the (float) cast on the literal 0 does nothing because the int widens on its own.

I'll return the condition expression directly, drop the flag, and call the pattern variable _livingEntity in both places. Reusing the name is legal because each binding lives in its own statement. I'm keeping the second evaluation, not caching the first result, so the structure and behaviour stay exactly as they are. A test should confirm that false comes back for null, non-living, and non-paranoid entities with nothing queued. It should also confirm that a paranoid entity gives true and queues one task per call.